The CV submission screen gets its list of submission types through an opaque guarded dispatch with a bare action code (13). Nobody can tell where the filter options come from. The presenter should supply these types directly and readably, so the screen and its choices are easy to follow and change.

Right now CVSubmissionActivity, after setting up the recycler view, calls presenter.runGuarded with an ObservableDispatcher built from the number 13 and the presenter itself. CvSubmissionPresenter adds nothing to BasePresenter, so what code 13 yields, and how it reaches the view, lives somewhere I have to trace. The dispatcher class also seems to be going away under that name, since another file now imports ObservableActions aliased as ObservableDispatcher. I plan to give the presenter a named method, loadSubmissionTypes. It still runs inside runGuarded but builds the list itself: "Todos" with id 1 and a null key, then ids 2 to 4 keyed "apply-others", "apply-auto" and "apply-turbo". It hands the list to view.showSubmissionFilters. The activity then calls that method and no longer imports ObservableDispatcher.

Because the work still goes through runGuarded, the activity's comment holds: a callback replaces the selection restored just before. A test should pin down that one call delivers exactly these four entries in this order, with the first key null. It should also check that a restored selection is overwritten when the list arrives.